The view-lookup code in RepeatOptionDialog, and in the other dialogs, fragments and adapters, still casts every findViewById result explicitly, as in (ListView) or (TextView). The casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In RepeatOptionDialog, setupViews casts the results of findViewById(R.id.lstRepeatOption) and findViewById(R.id.cancel) to ListView and TextView. The adapter's getView casts the lookups for R.id.option and R.id.isSelected when it fills the ViewHolder fields optionText and checkIcon. With a generic findViewById, the result type is inferred from the variable or field being assigned, so these casts add nothing. The same pattern repeats in NotebookListFragment, CalendarAccountDialog, ColorView, MoveNoteDialogFragment and WeekViewFragment, so I'll sweep them all together.

I'm only dropping casts where the target type is explicit, leaving ViewHolder casts like (ViewHolder) convertView.getTag() alone because getTag returns Object. Inference from the target still produces the same checked cast, so a layout mismatch would still fail at runtime as before. Nothing is added to test. A build plus opening the repeat-option dialog and confirming the list, the check icons and the cancel button still behave is enough.